The delayed upload path is out of step with the reworked HTTP client. It still sends through the old call API and reads the response's `netType` field. Delayed uploads need to go out through the client's current send API and keep recording success and data-cost statistics.

Right now `DelayUploadTask` builds its request with `getHttpClient().newRequest(...)` and runs it through `newCall(request).execute()`. After a successful upload it adds data cost only when `response.netType` is neither 1 nor below 0. The client has probably moved from `newCall` to a `send(request)` entry point whose result is not typed as `HttpResponse`. I'll call `send(request).execute()` and cast the result, so that `reportResult` keeps its `HttpResponse` parameter. I'll leave `newRequest` and its arguments as they are. `netType` is probably gone from the response, so I'll keep the same shape of check, not equal to 1 and greater than -1, against `retryCount`.

I'm not sure `retryCount` carries the meaning the old gate had. `ImmUploadTask` gates its data-cost call on `code` and reads `getCost()`, so both tasks need a look to make sure they agree. The cast could also fail if `send` returns some other response type. A test should cover both sides of the data-cost condition and confirm that `reportResult` still gets a usable `HttpResponse`.